Some of the cross-promotion code carries redundant explicit casts on arguments, such as (ViewGroup)null and (RecyclerView.LayoutManager) on a GridLayoutManager. These add noise and make the code harder to read. Remove the unnecessary casts without changing behaviour, including in GridPagerAdapter.instantiateItem.

In GridPagerAdapter.instantiateItem the inflate call passes (ViewGroup)null as the root, and setLayoutManager receives (RecyclerView.LayoutManager)layout even though layout is already a GridLayoutManager. Neither cast does anything. A GridLayoutManager is a RecyclerView.LayoutManager, so the upcast is implicit. For the null root, a bare null probably still resolves to the same two-argument inflate(int, ViewGroup), because the only other candidate I expect, the XmlPullParser overload, takes a parser rather than an int. I will confirm that the call still compiles to the same method.

The same cleanup applies elsewhere. In CarouselAdapter, viewGroup is cast to its own type. In AnalyticsTracker, the Activity is cast to Context and AndroidLauncher.class to Class. In MoreApps, MoreApps.this is cast to Context and the Toast string to CharSequence. All of these are implicit widenings. I keep the inflate root null and the addView(inflate, 0) call exactly as they are, so the layout result does not change. There is no new logic to test, so a clean build and a quick check that the pager still shows its grid pages should be enough.